During activation, the code that decrypts and parses the server's response can throw. This happens on a failed decryption, malformed or empty JSON, or bad hex in the key fields. When it throws, the exception escapes and the caller's callback never fires, so the app waits forever or crashes instead of showing an error. This affects both getting the activation verify data and checking the verify result. Any such failure should be reported through the existing callback as a normal failure with error code 3003, the same as the other bad-response cases. Successful flows must behave as before.

Right now, the check-activate-verify path takes `resDataCiphertext` and passes it to `Resolver.getInstance().decrypt`. It maps the plaintext to `ActVerifyResponse.DataBean.ResDataBean` with Gson, then calls `DKTAHelper.getInstance().storeDigitalKey` with several `Hex.decode` results. Depending on `isSuccess()`, it reports success or, per the comment, 9800. The get-activate-verify-data path does the same kind of decrypt and parse into `ActAuthResponse.DataBean.ResDataBean` and reads `getSignature()`. None of this is guarded. A decrypt failure, a `JsonSyntaxException`, or a null bean from empty or "null" plaintext can all throw inside the response handler. So can an NPE on `getVin()`, or an invalid hex string. The earlier checks for an empty ciphertext report 3003 and return, but these later failures never reach the callback.

I'll wrap each decrypt-parse-extract sequence in a try/catch on `Exception`. The catch logs with the same `LogUtils.d(TAG, ...)` style and prefixes ("验证失败：" and "认证失败："), calls the matching callback with false and `QuaririaException(3003)`, and returns. To keep the catch narrow and the existing branching readable, I'll compute only the result inside the try: a `stored` boolean in one path and the `signature` string in the other. The existing `if (stored)` / 9800 branch and the `StringUtils.isEmpty(signature)` check then stay outside, unchanged. Catching specific exception types is an option, but I don't know everything `decrypt` or `Hex.decode` can throw, so a broad catch matches the goal of always answering the caller.

One edge case: `storeDigitalKey` sits inside the try. If it throws rather than returning a failed result, the caller gets 3003, not 9800. I accept that, because a thrown exception there is closer to bad input data, and a normal unsuccessful store still goes to 9800. The callback must fire exactly once per path. Each catch returns right after calling it, and the success and failure branches after the try are only reached when nothing threw.

Tests should feed each path three inputs: a ciphertext whose decryption throws, plaintext that isn't valid JSON, and plaintext that parses to null, plus, for the verify path, non-hex `vckInfo`, `encKey` or `df`. Each should produce a single callback with false and error code 3003. Valid responses should still give success, a store that reports failure should still give 9800, and an empty signature should still give 3003.